The circle-topic search test in WaShaiCircleTest does not reach the search screen the way a user does. It calls CircleContentSearchActivity.launch directly instead of tapping the search icon in the circle tab's toolbar. It also saves the search history by calling the private onPause through reflection instead of leaving the screen. So a broken search icon or a broken history save on exit could slip past it. The test should open search from the circle tab's toolbar icon, leave the screen as a user would, and still check that searched terms are remembered.

Right now searchTopicsKeepsTheHistory clicks the rb_circle radio button and then ignores the tab. It launches CircleContentSearchActivity straight from main and takes the next screen. To make the history persist, it calls the declared onPause through reflection. Then it launches the activity a second time to check that "鸡蛋" and "没有这个话题" are shown. None of this proves the search icon works. Calling onPause by hand is also not a real lifecycle: the activity never finishes and is never stopped or destroyed.

I want to open search by tapping the toolbar icon that shows R.mipmap.ic_circle_search in the circle fragment's view. DiscoverTest already has a helper, clickable, which finds the clickable ancestor of an ImageView built from a given drawable resource. DynamicJobsTest borrows it too. I'll move it into Screen as a public static helper, so this test can use it without reaching into DiscoverTest. Next to it I'll add a close operation: press back, then drive the controller through pause, stop and destroy, then idle. That replaces the reflection and also exercises the back-press path.

In this file, fromCircleTab already finds MainCircleFragment and clicks inside its view. I'll split out a circleTab() that returns the fragment's view, or throws if no MainCircleFragment is found. fromCircleTab and a new searchFromTheCircleTab can then share it. The search helper should assert that the screen it lands on is a CircleContentSearchActivity, so a wrong destination fails right there. Since the search is opened twice, the second time after the first screen is destroyed, the fragment still has to be present and idle in between. Destroying the activity may also leave registrations on the shared event bus across tests, so resetting EventBus.defaultInstance in AppRunner probably matters. That still needs a check.

The test should pin down three things. Tapping the icon opens CircleContentSearchActivity. After a real close, getCircleSearchKey contains "鸡蛋". A second visit through the icon shows both past queries. The ViewGroup import also tidies up the long cast to the edit box.